The trim video screen still looks up its layout, views, strings and drawables through the separate resource-id holder class AppResourceIds2. Other screens use R2 for the same thing. Nothing keeps these holder constants in step with the real generated resources, so an id can drift or go stale, and editors working in these screens face two parallel naming schemes. The trim screen should refer to its resources directly through the app's generated resource class, the same way the narration editor, the preview options dialog and the audio collection dialog are being moved over. Its behaviour must stay exactly as it is.

Today TrimActivity reads every resource reference through unnamed.AppResourceIds2. That covers the layout in setContentView, the view lookups in initViews and onCreate, the title string, the play and stop drawables, and the strings passed to ProgressDialogs.createProgressDialog. The nested groups ViewIds, LayoutIds, StringIds and DrawableIds mirror the shape of Android's generated R class, split into id, layout, string and drawable. The names inside match one for one: trimming, trim_start, trim_end_label, trim_range_frame, slide, bar_title, timer, accept_button, cancel_button, slide_edit_trim_video, trim_bar_title, processing, play_play, play_stop, btn_narration_play and btn_narration_stop.

The trouble is the indirection itself. A hand-kept holder is a second source of truth for resource ids. Other classes use a differently shaped holder: R2 with id/layout/string/drawable groups in one file, and R2 with LayoutIds/StringIds/ViewIds groups in another. So the codebase carries more than one parallel scheme for the same thing. Nothing makes the compiler notice if a holder constant and the real resource drift apart.

I want to import com.zaldaro.R and reference R.id, R.layout, R.string and R.drawable directly, dropping the AppResourceIds2 import from this file. This is a mechanical one-for-one rename. Each AppResourceIds2.X.name becomes R.x.name with the same name. Because the names already match, the compiler checks each one for me. If any resource were missing from R, the build would fail rather than the screen breaking quietly at runtime.

I considered two alternatives. One is to point this file at R2 to match a neighbour. Another is to keep the holder and regenerate it. Both keep the duplicate layer, and the sibling files in this same change are moving to R as well. The direct R reference is the standard Android form and needs nothing extra to maintain.

There are a few edge points. setText and setCompoundDrawablesWithIntrinsicBounds take resource ints, so passing R.string.play_play or R.drawable.btn_narration_stop keeps the same overloads. getString(R.string.trim_bar_title) still resolves the same text. createProgressDialog receives two string ids as before. I am not touching logic: the visibility of trimmingOverlay, the shadow layers, the thumb sizing and the rangeSeekBar placement all stay as they are. I should also confirm that com.zaldaro.R is the package that actually owns these resources, and that no other code in this file still reaches into AppResourceIds2. Removing the import would surface any such use at compile time. Whether AppResourceIds2 and R2 can be deleted outright depends on the remaining callers elsewhere, and that still needs a look.

For testing, compilation is the main guard, since every reference is now checked by the resource compiler. Beyond that, a simple instrumentation or smoke test should open the trim screen and check several things: the layout inflates, the title shows the trim bar title string, and the play button swaps between the play and stop drawables and labels. The processing dialog should also still appear with the trim title and the processing message when trimming starts.